Rotating the device while the memo editor dialog is open breaks it. The recreated editor no longer knows which question it is editing, so the typed memo is lost and Save cannot work. The editor should survive a configuration change and still save to the same question.

Right now onCreate takes the question from the static hand-off App.editMemoQuestion and then clears that field straight away, because the starter has to set it again before each launch. A configuration change recreates the activity and runs onCreate a second time. By then the hand-off is null, so _question is null. Whatever code later reads _question, probably to fill and save the memo, has nothing to work with.

I don't want to stop clearing the hand-off, since that clearing is deliberate. Reading the question from intent extras would mean Question has to be parcelable, and that is more than this fix needs. The plain framework option is to return _question from onRetainNonConfigurationInstance. In onCreate I prefer getLastNonConfigurationInstance() when it is non-null and fall back to App.editMemoQuestion only on the first launch. The test should build the editor from the intent, type "first", call recreate(), then check that the memo field still reads "first" and that Save gives RESULT_OK.